The download code is hard to read and maintain because the HTTP and I/O types it uses go by unclear short names like d0, v, k.e_2, h_2 and s, and its overrides are named g(), e(), l() and h0(). Nobody can tell at a glance which library contract a method fulfils or what a field holds. I want the progress-reporting response body, and the download classes that work with it, to use the libraries' real, readable type and method names. Download behaviour, including resuming from the saved byte offset and progress reporting, must stay exactly as it is.

Today ProgressResponseBody extends a type called d0 and overrides g(), e() and l(). Its comments show these return the content type, the content length and the buffered source. The constructor loads a resume offset from the "key_download_current_file_size" preference into bytesRead. On the first call, when bytesRead is nonzero, l() takes the wrapped body's source and calls d(bytesRead) on it to discard bytes already stored. If that throws an IOException, it only prints the error. It then wraps the source in an anonymous h_2 subclass and buffers it through l_2.c, caching the result so later calls return the same instance. The h0 override reads, saves the total size to "key_download_total_file_size", and adds to the running count only when the result is not -1. All of this works, but every name hides which OkHttp or Okio contract is being implemented.

I'm switching to the real names: ResponseBody with contentType(), contentLength() and source(); BufferedSource, Source, ForwardingSource with read(Buffer, long), skip(), and Okio.buffer(). I considered adding more comments instead, but the existing comments already spend their effort explaining what the names should have said, and that doesn't scale. The @Override annotations matter here. If I get a method name or signature wrong, the compiler rejects it instead of silently adding an unused method. A missed source() override would not compile, because ResponseBody declares source() abstract. This pass is a rename only. The control flow, the caching of bufferedSource, the skip handling and the -1 guard keep their current logic, so behaviour is unchanged.

The rename can't stop at this class. DownloadInterceptor builds this body from originalResponse's body, so it has to move to Interceptor, Response and Response.Builder in the same step or the types won't line up. FileDownloader produces the responses and writes the body to disk, so it needs Request, Response, ResponseBody and Okio's sink types, plus the matching Rx Single types. DownloadViewModel uses the same kind of unclear names for WorkManager, so I'll convert it too for consistency. Other callers of ProgressResponseBody or these download classes probably need checking as well.

A test should pin the preserved behaviour. With no saved offset, the bytes read through source() must equal the wrapped body's bytes, and the final progress count must equal the length. With a nonzero saved offset, the first that many bytes must be skipped and the count must start from the offset. Calling source() twice must return the same instance and skip only once. contentType() and contentLength() must delegate to the wrapped body.